The sign-in callback stub still uses the app's home-grown IPC and parcel types: a local BinderStub base, a local ConnectionReport, and an ipc.ParcelHelper. Meanwhile the rest of the sign-in code is moving onto the GMS types, ConnectionResult in particular. The callback should decode the same types that the service proxy and the response parcels now use, so that results passed through sign-in stay consistent.

Right now SignInCallbacksStub extends BinderStub. It overrides dispatchTransaction to switch on the transaction code. For code 3 it reads a ConnectionReport and then a SignInResponse through ParcelHelper.readTypedObject, and then calls ensureFullyRead. Only code 8 actually reaches a callback. The surrounding sign-in classes are being moved over: SignInResultResponse now holds a ConnectionResult and is read with SafeParcelReader, ResultWrapper carries a ConnectionResult, and SignInServiceProxy now extends RemoteProxy from app.ipc. Leaving this stub on the old ConnectionReport and BinderStub would mix the two type families across one interface.

I'll rebase the stub onto RemoteStub and rename the override to dispatchTransact, since that is probably the hook RemoteStub declares. ParcelHelper will come from app.ipc, and code 3 will read ConnectionResult.CREATOR. The read order stays the same, result then SignInResponse, because the remote writes them in that order and ensureFullyRead would catch any drift. The local variable can keep its name. The other cases and implementations of SignInCallbacks still need checking for the old types. A test should feed a code-3 parcel containing a ConnectionResult followed by a SignInResponse and confirm it is consumed completely without error.